On the HappyHorse video creation page, two controls do nothing when tapped. Tapping the source-count status bar should let the user choose which of the notebook's sources go with the creation. Tapping the submit tag should send the creation. After a submit, the form should close when a creation comes back, or show a failure message and let the user try again. Today the user can neither pick sources nor submit, so the page is a dead end.

Right now noteStatusBar and noteTag get empty click listeners in the fragment's setup. HappyHorseControlListener already handles actions by number for this fragment, and it already drives the ratio picker. So I only need to point these two views at it: action 2 for the source picker and action 0 for the submit. The listener needs a way into the fragment. For the picker it needs the notebook's loaded sources, so I expose `sources` through an internal getter, plus a confirm hook that stores the chosen list in `selectedSources` and calls updateSourceCount so the label refreshes. For the submit it needs a result handler. Action 0 disables the button, so the handler must turn noteTag back on first. Then it hands the result to ActionCallback 16, which closes the activity on a non-empty result and toasts otherwise. The wiring in the listener probably still needs a look.

ActionCallback 16's comment claims there is no submit button to re-enable, so it has to change to say handleCreateResult has already done that. In the listener, the ratio dialog's separate listener class gets an inline lambda. I set the listener after updateSourceCount and before setFrameMode, which the existing comment relies on. Edge cases are a null or empty result, where the button must come back and the form stay open, and confirming an empty selection, where the count label should update. A test should check that noteTag is enabled again after both success and failure, and that confirmed sources are what the label counts.